The transaction add and edit screens, and the layout that opens the category and contact pickers, each hardcode the same magic values: the amount ceiling of 1E19 and the picker request codes 21 and 31. These must stay in sync by hand, and one edit in the wrong place silently breaks picker results or lets limits diverge. Each value should be defined in one shared place, with behaviour left unchanged.

Right now TransactionAddActivity rejects an amount only when getAmount() is strictly greater than 1E19, so exactly 1E19 passes. Its onActivityResult switches on the literals 21 for the category picker and 31 for the contact picker. TransactionEditActivity carries the same check and the same cases. TransactionLayout launches CategoryAddActivity and ContactAddActivity with startActivityForResult using 21 and 31. Nothing ties the sender's codes to the receivers' cases except matching numbers, which is fragile.

I'll put MAX_AMOUNT, CODE_ADD_CATEGORY and CODE_ADD_CONTACT on the existing Util class in the utility package and import it in all three places. The codes have to be compile-time constants, so they can be used as switch case labels. The strict greater-than stays, so the boundary doesn't move, and the comments now name MAX_AMOUNT instead of the literal. I'm keeping the RESULT_OK guards as they are. A test should check that an amount exactly at MAX_AMOUNT is accepted and a larger one rejected. It should also check that picking a category or contact through TransactionLayout still fills the add and edit forms. It's probably worth grepping for other stray 21, 31 or 1E19 uses.